On the generic form screen, a "confirm and submit" button never asks the rider to confirm a flagged text field such as the referral code. The form goes straight to its success action. The rider should see that field's confirmation first, and the form should submit only after they accept it.

In the confirm-and-submit handling, `formFieldItems` is created as an empty map and nothing fills it. When the code walks `confirmData.fields` to find the first flagged text field, looking up each field id in that map finds nothing. So no field's confirm action ever fires, and the success action runs every time `confirmData.fields` is not null. The fix is to fill the map before the walk. The page's `formResponse` items already hold the form field snippets, so I take each item whose `snippetData` is a `FormFieldDataType2` and key its `inputFields` by id. I read from the view model's current response rather than the views, because that response is the same data the form was built from.

If the response or its items are null, the map stays empty and nothing changes from today. Snippets of other types are skipped. If two fields share an id, the later one wins.

The activity test needs an optional `items` argument on its form helper. The new test should check that pressing the button shows the referral field's dialog and that the rider's `referredBy` stays null until the positive button is pressed. After that press, it should equal the referrer code.